Two-step contact disambiguation forgets how its second-step contact was chosen. It cannot tell a user's pick from an automatic one, or whether that pick was already stored for future disambiguations of the same person. Callers also lack public accessors for first-step completion and the chosen candidate.

Today `selectContact` only sets the protected `selectedContact` and calls `notifyChanged`. The `byUser` argument is dropped, so nothing downstream can decide whether to record the choice as a preference. I don't want loose booleans next to `selectedContact`. Instead I'm adding a small public, final `SelectionState` that `selectContact` updates alongside the existing field. It holds the contact, whether the user picked it, and whether it has been recorded. Each new selection resets the recorded flag, so re-picking makes the choice recordable again. `shouldRecord` stays false for automatic picks and for a null contact. I leave `selectedContact` alone for existing users of it.

I'm also exposing final `isFirstStepCompleted` and `getSelectedItem`. They delegate to `hasSelection` and `getSelection`, and `getSelectedItem` needs the `Parcelable` import for its return type. Whether the parcel code should carry this state still needs a look. Tests should pin down the `shouldRecord` transitions across select, `markRecorded` and reselect, and that the two accessors mirror the base methods.